The deployment helper class has built up clutter that makes it harder to read and fills the IDE with warnings. There are redundant casts, a stray double semicolon, misspelled local names such as "newTagetsSet" and "isSplirSource", an empty if block, pointless hashCode() calls in catch blocks, and a version check that tests the same null condition twice. I want this file tidied so the warnings go away and the code says what it means. Deployment, redeployment, target comparison, version checks and domain lookup must behave exactly as they do today.

The helper works, but much of its code says more than it does. Every call to getResultTargetModuleIDs() on a ProgressObject is cast to TargetModuleID[]. The list conversion at the end of the module-ID gathering method is cast too, and so are targets[i].getName() to String and fastSwap.isEnabled().content() to Boolean. Each cast only asserts what the declared type probably already gives. The compiler flags them as unnecessary, and a reader is left wondering whether some older signature forced them. Before I drop each one I need to confirm the declared return type really matches: ProgressObject's result method, the element type of ret, Target.getName(), and the generic value type behind isEnabled(). Without that check, removing a cast could turn a clean build into a compile error.

Several spots are plain noise. INIT_LOCK ends in a double semicolon. getDeploymentOptions() declares a variable as null and assigns it on the next line. initJ2EEModuleType() builds a local array only to copy it into ALL_J2EE_MODULE_TYPES. The two catch blocks call cnfe.hashCode() and nsme.hashCode(), which have no effect. In the target-check method, "if (!weblogicServer.isRemote()) {}" has an empty body. I can fold or delete all of these without any change in behavior.

The names newTagetsSet and isSplirSource are typos, and I'll rename them to newTargetsSet and isSplitSource. isTargetChanged() also stores targetsSet.equals(newTargetsSet) in a variable only to negate it on the next line, so I'll return the negation directly. Both sets are still built from target names, so comparison stays order-insensitive and only membership counts, as the method's comment describes.

Two edits need a closer look to be sure nothing shifts. The local-version check reads "strLocalVersion == null || (strLocalVersion != null && strLocalVersion != null && domainVersion.indexOf(strLocalVersion) >= 0)". Because || short-circuits, the right side only runs when strLocalVersion is non-null, so the repeated null tests add nothing. "strLocalVersion == null || domainVersion.indexOf(strLocalVersion) >= 0" is logically the same. Nothing changes for domainVersion here. It was dereferenced on that branch before and still is. The check "wlsVersion < (float) 10.3" becomes "wlsVersion < 10.3f". Both produce the same float constant, so the boundary doesn't move. For the fast-swap check, if content() ever returned null, unboxing would throw whether or not the cast is there, so that doesn't change either.

In the domain-name method, a StringBuilder is created only so that an empty string can be returned when the deployment manager is null. Returning "" with a NON-NLS marker gives the same result without the throwaway object. I'm keeping the save and restore of the thread context class loader around that method as it is. I'm not adding any null checks or reordering anything else, since this cleanup should not quietly change behavior. Some spots still look questionable, such as indexing tmids[0] after distribute and the empty catch (Exception e) in the ID-gathering method. I'll leave those alone for a separate, deliberate change.

Since the goal is zero behavior change, tests should pin down what could have moved. isTargetChanged should report no change for the same names in a different order and a change when a target is added or removed. The version gate should reject versions below 10.3 and accept 10.3 itself. The local-version check should return OK when the local version is null or appears in the domain version string, and take the other branch when it does not. The domain-name lookup should return an empty string when no deployment manager is available.